The store dependency module no longer reads cleanly or fits the rest of the app. It calls helpers with unclear short names for equality and null checks, its companion constructor takes an unclear marker type, and it still refers to the old store-type enum and to the old `INSTANCE` field on the adjust-event singletons, which neighbouring code has moved away from. I want the module to use the standard Kotlin runtime helpers and the current store and event names, so it builds with the rest of the app and is easy to read. What each provider returns must not change.

Right now the companion of StoreModule does three jobs. It picks an adjust-events object by comparing the literal "googlePlay" against the values of three store enum entries, taking the first match and falling back to null. It builds a PurchaseTracking with the product identifiers and a fixed false. It builds an AnalyticsReporter that gets the billing checker only when "googlePlay" equals the HUAWEI_REST_OF_WORLD value, and null in its place otherwise. All of this goes through `q.a` for equality and `q.e` for parameter null checks, and the companion's synthetic constructor takes a `j_2`. None of these names tells a reader what the code does.

The need is mostly about naming and consistency. Nearby code is moving to readable names: the purchase-tracking factory now implements `dagger.internal.Factory` and uses `Preconditions.checkNotNullFromProvides`, and the store exception code now uses `StoreError` and `DefaultConstructorMarker`. This module should match. The store enum it should use is `AppStore` in the same utils package. The event singletons are probably reached through an `instance` field now, but I still need to check that RatingAdjustEvents, SubscriptionAdjustEvents and PurchaseAdjustEvents really expose that field before relying on it.

My plan is a one-for-one mapping. `q.a` becomes `Intrinsics.areEqual`, `q.e` becomes `Intrinsics.checkNotNullParameter`, `j_2` becomes `DefaultConstructorMarker`, `StoreType` becomes `AppStore`, and `INSTANCE` becomes `instance`. I could also rewrite the comparison chain at the same time, for example switching on a store value or removing the always-literal left-hand side. I am not doing that here. Mixing a rename with a logic change would make it hard to confirm that nothing else moved, and the existing comment explicitly documents the first-match-then-null behaviour and that StoreConfigFactory passes the null on. Whether that chain is what the app should do is a separate question, and it deserves its own look.

Two edge cases matter. First, `checkNotNullParameter` has to keep the same parameter-name strings: "productIdentifiers", "installSource", "billingChecker", "userRepository" and "iTranslateLicenseManager". That keeps any null-argument failure naming the same parameter as before. Second, the choice between the three event objects and null depends on what `AppStore.*.getValue()` returns. I have to confirm that each AppStore entry carries the same string value as the StoreType entry it replaces, or the selected object could silently change. The same holds for the HUAWEI_REST_OF_WORLD check in provideLicenseChecker. Callers such as PurchaseTrackingFactory keep using `StoreModule.Companion.provideProductPurchase` unchanged.

A test should pin down the observable results. provideProductPurchase should return a PurchaseTracking built from the given identifiers with the flag false. Passing null for any annotated parameter should throw and name that parameter. The adjust-events provider should return the same object, or null, that it returned with the old enum. The reporter provider should pass or withhold the billing checker exactly as before. It is also worth a full build to catch any other place in the project that still refers to the old enum or the `INSTANCE` field.